The push-notification test in ContentTest feeds a hand-built RemoteMessage straight into the messaging service's onMessageReceived. That skips the path a real push takes. The platform delivers a high-priority push as a foreground broadcast to the receiver declared in the manifest, and that receiver starts the messaging service. Because the test goes around all of this, a broken manifest entry, receiver or service registration would still pass. The test should drive the push through that delivery path and check that the service handling it is the app's FCMService, which then posts the localized notification and shows the message in the app.

Today the test builds a RemoteMessage from a Bundle carrying the notification keys, including gcm.n.title_loc_key, gcm.n.body, type, notification_id and content_id. It calls service.onMessageReceived on it and then reads the single notification from the shadow NotificationManager. This proves FCMService formats a message. It says nothing about whether a real push ever reaches FCMService: the manifest receiver, the intent filter, and the service bound to com.google.firebase.MESSAGING_EVENT are never exercised.

I'll build the intent the platform would send. It uses the com.google.android.c2dm.intent.RECEIVE action, is set to the app's package, has FLAG_RECEIVER_FOREGROUND, and carries the same extras. I'll use queryBroadcastReceivers to find the one receiver the manifest declares for it, then send the broadcast explicitly to that component. I don't hardcode the receiver class, so the test follows whatever the manifest says, and .single() fails if zero or several receivers match. The receiver hands off by starting a service, so I'll idle until nextStartedService yields an intent with the MESSAGING_EVENT action, skipping any other started services. I'll assert that intent's component is FCMService. Robolectric doesn't run started services by itself, so I'll build FCMService with that intent and call create and startCommand.

Posting may happen asynchronously after startCommand, so I'll idle until the notification list is non-empty before taking the single entry. The existing assertions stay: the title resolves to STORE_QUEUE_YOUR_TURN_TITLE, and the body text shows up in the root view. The RemoteMessage import is no longer used and goes. This probably also needs Intent and Robolectric imports at the top, which are worth checking.